The conversation screen's main adapter is still called ConversationAdapter2. The "2" is a leftover that says nothing about what the class does, and it suggests there is a first version that readers have to go looking for. The name shows up in the fragment, in the helpers that supply and scroll the adapter, and in the dependency-injection interface and component. The adapter should get a descriptive name that says it backs the conversation's item list, so the code is easier to read and search. Behavior must not change.

ConversationFragment holds its data adapter in the conversationData field. A nested model state also keeps a public conversationAdapter field, built through ConversationAdapter2.create and fed by ConversationAdapter2.buildItemSequence. onItemsPopulated calls the static ConversationAdapter2.prepare before it builds the model query. The two event handlers, for ReplyMessageItemClickedEvent and HighlightMessageEvent, copy conversationData into a local and return early when it is null. A highlight check casts parentRV.getAdapter() to ConversationAdapter2 so it can call isFooterPosition and getKey. All of these are typed against the numbered name, which is the only thing wrong here.

I plan a pure rename to ConversationItemAdapter. The class is a SequenceAdapter over conversation items with an optional typing-indicator footer, so the new name fits. I am not changing the class or adding a wrapper or type alias. Java has no alias, and keeping a deprecated ConversationAdapter2 subclass would mean two names for one concept, which is the confusion I'm removing. The field names conversationData and conversationAdapter stay as they are, so none of the callers that read those fields have to change.

Because the class is final with a private constructor and is reached only through create, the rename touches type positions only. The class declaration, the factory's return type, and the constructor name move to the new identifier. Outside the fragment, these also need updating: AdapterSupplier's Func0 type parameter and its call() return type, ScrollToUnreadAction's field, constructor parameter and local variable, and the import and inject overload in AppInjector. The generated-looking AppComponent and FragmentMembersInjector reference the type by its fully qualified or simple name, and both need the new name. AppComponent's field is still called conversationAdapter2MembersInjector. That is harmless, so I will leave it rather than widen the change. I still need to search the rest of the project for leftover references, including any casts, test classes and layout or proguard rules that might name the class as a string, because the compiler won't flag those.

There are few edge cases in a rename. The cast in the highlight check has to name the new type, or it will fail to compile. A missed string reference would only fail at runtime. The null guards in the event handlers and in ScrollToUnreadAction stay exactly as they are. The package doesn't change, so the visibility of the package-private helpers is unaffected.

For tests, a clean build of the conversation package is the main check, along with the Dagger component still resolving inject(ConversationItemAdapter). Existing conversation-screen tests should pass without changes to their behavior. They should exercise scroll-to-unread, the reply-click jump, and the highlight path, since each goes through the renamed type.